On the looking-confirmation screen, the app can crash if the user taps the agent call icon, or submits a pass/reject decision, before the confirmation data has loaded. Both actions should do nothing until the data is present, rather than crashing.

The click listener on ivTell calls Utils.call with lookingConfirm.getAgentPhone() without checking anything. requestSubmit builds a CheckVo from the same field. lookingConfirm is probably filled in asynchronously once the confirmation detail comes back. That leaves a window where the icon can be tapped, or the confirm or reject dialogs can reach requestSubmit, while the field is still null, and the dereference throws. The comment on requestSubmit also says the report ID has to parse with Long.parseLong, so the bean is clearly needed there.

I'm adding a plain null guard at both entry points. Disabling the views until loading finishes would need changes in the load callback and the layout, and a guard here covers every path into these actions. An empty or malformed phone number or report ID is a separate issue that I'm not touching. A test should tap the call icon and trigger a submit before the data loads, and check that nothing crashes and no request is sent.